When a connector that is already connected is asked to connect again, the old reader thread is shut down. Closing its socket makes that thread report a lost connection even though nothing was lost. The app then sees a spurious "disconnected" event and may leave the connected state while the new connection is live. Shutting down a reader on purpose should never be reported as a lost connection.

Right now `cancel()` only closes the socket. A blocked `read()` in `run()` then throws `IOException`, or sees end of stream. Both paths post `MessageCodes.CONNECTION_LOST` to the handler, and the javadoc on `cancel()` even says so. The connector hides this for `stop()` with its `disconnectRequested` flag. When connecting again, though, the old reader is probably cancelled without that flag set. Its message then reaches the connector's handler, which cannot tell it apart from a real loss on the current socket. So I want the thread to know it was cancelled and stay silent. I'll add a `volatile boolean cancelled` and set it in `cancel()` before closing the socket. It has to be volatile because `cancel()` runs on a different thread from `run()`. Setting it first means the exception triggered by the close always sees it. Both the end-of-stream branch and the `IOException` branch skip posting when it is set. The error log stays in both.

One gap remains. If the remote side drops just before `cancel()`, a `CONNECTION_LOST` may already be queued. `disconnectRequested` still covers that case on the `stop()` path, so its comments should describe it as catching an already-queued message, not the normal one. The `cancel()` javadoc must now say that no message is posted. The test should connect, connect again, then end the old socket's input stream and join the old reader. After the main looper is idled, the state should still be `STATE_CONNECTED` with no "disconnected Connection lost" report. The existing test that a real loss is reported once, and again after reconnecting, must keep passing.